Clock marks are still serialized through the big AppealScreens helper class, even though the mark type now owns its own JSON and drift logic. The clock snapshot written by the encrypted clock store should go through the mark type itself. It must keep producing the same keys that AppealScreens.fromJson reads back.

The store builds a JSON object for a non-null snapshot with three entries, "before", "queued" and "acknowledged". Each one is produced by AppealScreens.toJson, and a null snapshot becomes JsonNull2.INSTANCE. The toJson and isClockWithinDrift helpers are moving out of AppealScreens onto HryFineClockMark. The AppealScreens copy of toJson takes a ClockMark and goes away, so this call site has to point at HryFineClockMark.toJson. Keeping a forwarding shim in AppealScreens would only leave two entry points doing the same thing. The order of the three entries and the null branch stay as they are.

The risk is round-tripping. The new toJson writes wallMillis, elapsedMillis, zoneId and offsetSeconds, taken from the mark's epochMillis, elapsed, zoneId and offsetSeconds fields. I need to confirm these key names match what fromJson requires, and that snapshot.before, snapshot.queued and snapshot.acknowledged are typed as HryFineClockMark in ClockSnapshot. Any other callers of the removed AppealScreens methods probably need updating too. A test should write a snapshot and parse it back with parseClockSnapshot. It should assert that all three marks survive unchanged.